The error-upload screen in UpLoadErrorActivity has accumulated sloppy naming that makes it harder to read and maintain. The ConfigHelper field is misspelled, the launch parameter starts with a capital letter as if it were a type, several callback parameters are all called "bean" even though they carry lists of editions, grades or chapter levels, and some lambda parameters have meaningless names. I want this file cleaned up so the names say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: uploads, knowledge-point deletion, picker popups and photo handling should all work as they do now.

Right now the activity stores the photo configuration helper in a public field spelled `cofigHelper`. It is assigned from `ConfigHelper.create(getTakePhoto())` during setup and read later, in the photo-result handling, to decide between the compressed path and the original path. The typo is harmless at runtime, but anyone searching for "config" misses it. The static `launch(String SubjectId)` uses a capitalised parameter name, which reads like a class. The three view callbacks `setEditionBook`, `setGradeBook` and `setSubjectsChaptersBook` each take a list called `bean`. That hides the fact that they carry editions, grades and chapter levels respectively before being routed into `updateBottomPopup` with modes 1, 0 and 3.

My plan is a pure rename pass with no semantic change. `cofigHelper` becomes `configHelper`, at both its assignment and its use in the `isCompressEnabled()` check. `SubjectId` becomes `subjectId`, and it still goes into the bundle under the key "subject_id". The callback lists become `editions`, `grades` and `levels`, and the `updateBottomPopup` arguments and mode numbers stay exactly where they are. In the knowledge-point delete lambda, `position1` becomes `index`. It still guards with `index >= knowledgePoints.size()` before calling `get`, so the stale-position protection stays intact. In the upload loops, `s1` becomes `path`, since each item is a file path passed to `mPresenter.uploadFile` with false for stem images and true for analysis images.

I could also restructure things like the Observable-based delete or the upload iteration, which the code invites. I'll leave them alone. The goal is readability without risk, and changing control flow would turn a cosmetic change into one that needs real verification. The only non-rename edit is in `onBooksLoaded`, where a local `Handler` exists only to call `postDelayed` once. I'll inline it into `new Handler(getMainLooper()).postDelayed(...)` with the same 1500 ms delay and the same finish action. That is equivalent.

The one real hazard is that `cofigHelper` is a public field. Anything outside this class that reads it by that name would break at compile time. I need to search the project for other references to `cofigHelper` before renaming. Nothing else is supposed to change alongside this file, so I expect none, but I have to check. The `@Override` callbacks are safe to rename at the parameter level, because Java doesn't bind parameter names across the interface. The lambda renames are also safe, provided the new names don't shadow anything in the enclosing scope. `index` and `path` need checking against the surrounding locals: the photo-result method already declares a local `path`, but that lives in a different method from the upload lambdas, so there's no collision.

After the renames, a project-wide search should turn up no remaining `cofigHelper`. It should compile cleanly.

For testing, the behaviour to pin down is unchanged output. `launch` should still put the subject id under "subject_id". Each callback should still reach `updateBottomPopup` with the right list in the right slot and the right mode. Upload should still call `uploadFile` once per stem item with false and once per analysis item with true. Deleting a knowledge point with an out-of-range position should still be a no-op. With compression enabled and a non-empty compress path, that path should be chosen; otherwise the original path is used. A manual check that the screen still closes about 1.5 seconds after a successful upload would cover the handler change.